The console test for end-user web application page performance covers the per-page breakdown, one page in detail, name filtering and refusal of a targetless table. It never checks the breakdown by web server. A test should confirm that this view shows each web cache server's figures, so a regression there is caught.

The existing end-user performance test follows the "/shop/home" link from the pages view and asserts its hit count and timing columns. It then checks name filtering with filterName=/shop/h and checks that userPerfTable without a target is refused. The web application performance page also links to a "Web Server" breakdown, which the test never opens. A broken grouping or wrong averages there would go unnoticed. I'll extend this test rather than write a new one, because the perf page and its fixture data are already set up. I'll add the case to the method's doc comment too.

I plan to follow link(perf, "Web Server") and assert that the body contains a row for server h1:wc with 566.67, 233.33 and 3 in consecutive cells. The exact figures and their column meanings still need checking against the fixture data, so they need a careful look before I commit to them. Matching the exact cell markup pins those three numbers to that server in that order.